On the ranking screen, when a ranking first loads with only two users and a third appears after pulling down to refresh, the third-place slot stays hidden even though its name and details are filled in. A reused header can also keep a non-VIP user's name red from an earlier VIP user, and the list's scrolling cache hint is set from a resource id rather than a color. The screen's broadcast receiver is also never released when the screen is destroyed. The header should always match the current data, and leaving the screen should clean up after itself.

Each of the four ranking tabs (nvshen, fuhao, xinren, meili) fills its top-three header from its list. Inside the `count > 2` branch the code binds the third user's nick, sex icon and VIP badge into `num_nick2` and the views next to it. It never makes the container `fl_rank_no3` visible. Something probably hides that container when fewer than three users arrive, and I still need to find where. Once it is hidden, a later refresh that brings a third user fills in text the user cannot see. That explains the pull-down case: first two users, then three, and the slot stays invisible.

The fix is to set `item.fl_rank_no3` to VISIBLE at the top of each `count > 2` branch, next to the binding it belongs to. I could centralise the show/hide logic instead, but the four tabs repeat the same block with different lists. Adding the one call in each place keeps the change small and matches the existing code. If the earlier slots use a hide-then-show pattern, I should check that they already re-show themselves the same way.

`bindNick` has a related reuse problem. Its comment admits that colour changes only when `getVipLevel() > 1`, which sets red (-65536). A header that once showed a VIP therefore stays red for a later non-VIP user. I don't want to hard-code a replacement colour, because the layout's own text colour should win. So the first time a nick view passes through, I save its `getTextColors()` ColorStateList in the view's tag. For any level that is not above 1, I restore from that tag. I have to confirm nothing else puts a tag on these nick TextViews, or the cast to ColorStateList would fail. A null nick still keeps the previous text, and the doc comment should say what the colour now does.

`styleListView` passes `R.color.transparent` straight to `setCacheColorHint`. That method expects a colour value, not a resource id, so the hint is some unrelated colour. Resolving it with `getResources().getColor(...)` fixes that. `setSelector` does take a resource id, so it stays as it is.

In `onDestroy`, `rankReceiver` is never unregistered, so the activity leaks the receiver and could get broadcasts after it is gone. I'll call `unregisterReceiver(rankReceiver)` after `super.onDestroy()`. I'll wrap it in a try/catch that prints the stack trace, because `unregisterReceiver` throws when the receiver was never registered. That could happen if setup fails before registration. Where the receiver is registered still needs a look to be sure the pairing is right.

A test should seed exactly two ranked accounts in one area and open the activity on that area. It should wait until the second nick shows, then add a third account with a lower point count and trigger a real pull-down on the refresh list. It should then wait for the third nick to appear and assert that `fl_rank_no3` is VISIBLE. Driving the refresh with touch events covers the actual user gesture, not only a direct reload call. A second check could load a VIP user and then a non-VIP user into the same header and assert the colour goes back to the original.